When a sticker pack download breaks off partway, for example because the network drops, tapping download again does not fix it. The new bytes are written after the leftover partial file, so the saved zip is larger than the real pack and corrupt, and the pack never unpacks or shows up in the panel. A retry after a cut-off download should save exactly the full pack and install it normally.

In DownloadingStickerTask the FileOutputStream for the pack's zip under the sticker folder is opened with the append flag set to true. After an interrupted transfer the partial file stays on disk, and the next attempt streams the complete body onto its end. The append flag suggests resuming, but the code sends no Range request, so appending only ever stacks a full copy after the fragment. Truncating on open is simpler than adding resume support, and better than deleting the file on failure, because it also covers a process that dies mid-write. While I'm here, the branch that starts UnZipTask with plain execute() passes the path without ".zip", unlike the thread-pool branch. When that branch runs, it points at a file the download never wrote, so both branches should get the same path.

The test needs a real mid-stream cut. I stop the normal server and bind a ServerSocket on loopback port 80 that reads the request and answers 200 with chunked encoding. It declares a chunk of half the pack, sends only those bytes and closes. That should make the client's read fail partway and leave half a file behind. After the progress view hides, I close that socket, restart the server, publish the pack, tap again and assert the saved zip equals the pack byte for byte before waiting for the unzip.